In UserTree, the two loops that look up a user's node in the tree cast `temp` to DefaultMutableTreeNode a second time, though it already has that type. The redundant casts add noise and compiler/IDE warnings. They should go, with behaviour left exactly the same.

In both lookup loops, each element from the enumeration is cast once to DefaultMutableTreeNode and stored in `temp`. When its user object equals `user`, the code assigns `(DefaultMutableTreeNode) temp` to `dmtn`. That second cast does nothing at runtime and only triggers "unnecessary cast" warnings. The first loop then calls `resetRoleNode(dmtn)` and breaks, while the second only breaks. I'll drop the cast and assign `temp` directly, keeping the cast on `enu.nextElement()` because the enumeration yields untyped elements.

This is part of a wider warning cleanup in the same spirit: redundant casts and throwaway locals in several other classes. So I'm not restructuring these loops, just removing the noise. Nothing else changes: the matching condition, the early break and the `resetRoleNode` call stay as they are. No new test is really needed. Existing behaviour for finding a user node, and for the case where nothing is found, should stay identical, and the class should compile without the redundant-cast warnings.